When every time server fails to answer, the network clock stays stuck. It never reports that the sync attempt is over, so a later sync request cannot run again. A failed sync should end cleanly and be retryable, so the clock can recover once a server becomes reachable.

Today `startSync` marks `syncing` true and starts a loop over the servers. A server that fails `requestTime` just moves the loop on to the next one. When no server answers, the loop runs out, but nothing ever sets `syncing` back to false. A later `startSync` is probably guarded on that flag, so it cannot try again. The flags are also plain fields written on the worker thread and read from other threads. I'll clear `syncing` after the loop, which covers both the exhausted case and the `break` after success. I'll make `synced`, `syncing` and `syncElapsedMillis` volatile. I'll also write `syncElapsedMillis` only after the offset and base are set, so a reader that sees it, or `synced`, probably also sees the values it depends on.

The test needs a fresh singleton, so I'll reset `instance` through reflection. Then I point `HostPinger.server` at a closed loopback port and call `startSync`. It should pin down that `syncing` drops to false within a bounded wait while `synced` stays false. After restoring the server, a second `startSync` has to reach `synced`, which proves the retry works.